The VIP order flow no longer matches the pay repository and VIP service that the other pay paths now use. It still calls the old order request, hands the "already VIP" message to the service the old way, and reports network errors through the old field. It should follow the same conventions so VIP ordering keeps working and reporting consistently.

Today `vipOrderCoroutine` gets its result from `payRepo.requestVipOrder(3, productId, orderNo)`. On state 1 it passes the message to `vipService.showMessage`. On `NetworkException` it forwards `e.errorMessage` as the 201 text. The sibling flows (activation, pay result, `VipPayCoroutine`) now assign `vipService.activeKey`, activation uses `payRepo.login`, and the pay result reports `e.message`. This function has to match them, or it drifts from the shared API.

I'll switch to `login(3, productId!!, orderNo!!)`. Its parameters are probably non-null, like in `VipActivateCoroutine`. A null id now throws inside the `try`, so it probably lands in the generic `Exception` branch. Going by the comment, that should report 202, but I still need to check that branch. I'm also tightening the callback's message type to non-null `String`, which matches `showLoginDialog`'s callback. That means `NetworkException.message` must be non-null, and I still need to confirm it is. A test should pin down three things: state 1 stores the message as the active key and reports 200 on Main; a network error reports 201 with the exception's message; and a null `productId` reaches the generic failure path.